The banner loader in FavoriteActivity looks up its top and bottom ad unit IDs by raw numeric resource IDs. That is unreadable, and it breaks without warning if resource IDs get renumbered. The lookups should use the named string resources so it is clear which ad unit each banner uses.

Today BannerAdLoader's mode 0 creates the top AdView and sets its ad unit from getString(2131951650). Mode 1 does the same for the bottom banner with 2131951648. These integers tell a reader nothing about which string they point to. They are also only valid for one particular R generation, so adding or removing a resource can silently point a banner at the wrong string or at a missing one. The fix is to reference R.string.banner_ad_unit_top_line and R.string.banner_ad_unit_bottom_line and import calvora.turkishtorussiantranslator.R. Only the argument passed to getString changes. Container null checks, ad creation and the other modes stay as they are.

The same literals turn up in the history and translate banner loaders, and other numeric IDs turn up in the app-open ad manager and the TTS listener. Those should move to named resources together, so no numeric IDs are left to drift. A test should confirm that each banner gets the ad unit string defined for its position, top or bottom, and that the two are not swapped.